The total form list screen does not compile against the current module layout. Its imports point at package paths for the total-form presenter and the page status manager that no longer match the project. Its drop tab setup also passes tab titles as separate arguments, a form the tab view's `setTabs` API no longer takes. The screen needs to build again and behave as before.

`TotalFormListFragment` imports `TotalFormPresenter` from `app.report.presenter4` and `PageStatusManager` from `com.status.layout`. Other report screens are being moved to `app.status.layout.PageStatusManager`. The class that used to be named `TotalFormPresenter` in the schedule-model hierarchy is becoming `TotalFormModel`, so the fragment's presenter type probably needs to come from `app.report.total.presenter`. That fits the `app.report.total.view.TotalFormView` import the fragment already has. I'll check that the class really lives there before relying on it. The `DropTabView.setTabs` call passes titles as trailing strings, while the sibling screens now pass a count plus an `arrayOf(...)` of titles.

I'm fixing the fragment's imports and its `setTabs` call rather than adding compatibility aliases, so every screen uses one shape. The titles stay "全部", "全部" to match the default all-term range with no activity filter. A compile of the module is the main check. Beyond that, I'd confirm that both drop tabs still show "全部" on first display and that the status layout still swaps the empty view in as before.